The search contract list fragment works, but its local names make it hard to read. The lambda parameters for the mapped response are called listApiRespModel although they hold a DeliveryTradeBean. The item binding builds spans named spannableString, spannableString_1, spannableString_1_Num, spannableString_1d and spannableString_2. The transfer check compares differNow with deferCompare, and searchKeyword takes an argument named s. I want every one of these renamed for what it holds, so the list loading, row binding and transfer gating can be read at a glance. Behaviour must not change. The other list fragments are getting the same cleanup.

The fragment loads pages through one of two queries and maps each DeliveryTradeBean to a list of ContractListBean. The first query turns a null list into an empty ArrayList. The second query does the same and also marks the first item of every non-empty page as chosen. In both functions the parameter is named listApiRespModel, which is misleading because it is a DeliveryTradeBean. I am renaming it to deliveryTradeBean in both. The null check, the size check, the setChoose(true) call and the fallback to an empty list all stay exactly as they are.

In the row binding, each label is built from a full string and the part of it to highlight. That pair goes through TextSpanUtil.highlight in the text_color_normal_dark colour. The resulting spans have numbered names that say nothing about their content, and the string pairs for delivery time and order number end in "d" and "C". I am naming them by field: priceText, nameText, numberText, deliveryTimeText and orderNoText. The string pairs become contentFirstTime/contentSecondTime and contentFirstOrderNo/contentSecondOrderNo. The price and currency logic ahead of them does not change, and neither do the setText calls on tvPrice, tvType, tvNumber, tvDeliveryTime and tvContractNo. Only the names passed in change. Each span must still land on the same view, because a swap between the delivery-time and order-number spans would be easy to make. I will check that pairing carefully.

In the now_status 2 branch, the code takes the current time in seconds and compares it with Long.parseLong(item.getPut_time()). It opens PublishTransferActivity only when the current time is strictly greater; otherwise it shows the "投放期之前不能转让" toast. differNow and deferCompare hide that meaning, so they become now and putTime. The strict ">" comparison and the division by 1000 stay as they are. The parse can throw if put_time is malformed, and that also stays as it is, because this is a pure rename. searchKeyword(String s) becomes searchKeyword(String keyword). It still puts "keyword" and the current isMyself() into a fresh bundle before calling refresh.

I am deliberately not merging the two almost-identical map functions, and not extracting a helper for the five highlight calls, even though the code invites both. Doing so would turn a rename into a restructuring and make review harder. It would also risk the per-page choose flag, which the comment says is applied to every later page too. That behaviour is odd, but changing it is a separate decision.

The sibling fragments get matching renames so the naming is consistent across them. ContractListFragment and CageListFragment rename their mapper parameters, and CageListFragment also renames the searchKeyword parameter. ContractListFragment's temp becomes totalText, and MineDeliveryOrderFragment's dan becomes priceText. Callers of searchKeyword pass the argument by position, so the parameter rename does not affect them. No public signature changes.

Since nothing functional changes, the tests should pin down the existing behaviour. With a null list, both queries should return an empty list. On the category query, only the first item of each non-empty page should be chosen. Each row should show the price, name, count, delivery time and order number on the correct views. Transfer should open only when the current time is strictly after put_time. After searchKeyword, the arguments should still carry the keyword and the same isMyself value.